The emoji helper classes are hard to read because their names carry no meaning. Loop counters are called i, parameters are called z or inputFilterArr, the processed text is called f, and load states appear as bare numbers like 1. I want these renamed to descriptive names so that reviewers can follow the emoji processing and filter logic. Behaviour should stay the same.

In TextViewEmojiUpdater, the callback walks the view's filters by identity with a counter named i. If the filter is still installed and the view is attached, it runs the text through instance.process and stores the result in a variable called f. When that result is a different object, it reads the selection from it, calls setText, and restores the selection if the result is Spannable. The comments already refer to "f", which reads oddly. I'll rename f to processed and i to index, and update the comment so it says the same object comes back from process. None of the comparisons, the identity check or the selection handling change.

The sibling helpers get the same treatment. EmojiTextWatcher, EmojiTransformationHelper, EmojiTextViewHelper and EmojiInputConnection get meaningful parameter and local names, such as filters, allCaps, loadState, start, before and count. Their magic load-state numbers become the EmojiCompat LOAD_STATE constants: 0 becomes LOADING, 1 becomes SUCCEEDED and 3 becomes DEFAULT. I still need to confirm those constants carry exactly those values, because a mismatch would silently change behaviour. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down is that an attached view whose text comes back as a new Spannable from process keeps its selection after setText. Another is that the same object coming back leaves the text untouched.